The triples popup in TriplesActivity still sizes its number grid from LotteryController's current game and its numberCount field. The rest of the app now reads the current game from AppState. Point the grid at that shared state so it builds and shows the right numbers.

Right now TriplesActivity imports LotteryController and sets sizeOfGrid from LotteryController.currentGame.numberCount. That size then drives how many cells the table_grid popup fills. The other screens are moving to AppState.currentGame, and the game fields are being renamed. StatsAdapter, which feeds this activity, now uses maxNumber where it used numberCount. AddResultActivity uses maxNumber as the top number of its spinner, so maxNumber is the same "numbers run from 1 to N" value. I swap the import and read AppState.currentGame.maxNumber, and leave the layout logic alone. The existing comment about 49 or 59 numbers still describes the grid shape.

The grid and StatsAdapter must agree on this count, or cells and list items drift apart. A quick check: with a 49-number game, the popup should show cells 1 to 49 in a 7-column grid. Any other LotteryController references in this file probably need a look too.